In ClassListViewModel, loadClasses and fetchClasses take a parameter named positionValue, but the value is really the class level. It picks the cache key (uid@N, plus uid@1@320 for level 1), chooses between the level-1 two-request path and the single "316" request, and is formatted into the "Lv." string sent to the server. The name suggests a list position, which makes the level-shifting logic hard to follow and easy to misuse from callers. Please rename it so the code and comments say what it is. Behaviour must stay exactly the same.

Right now both public methods take an int called positionValue. In loadClasses it builds the cache key as uid plus "@" plus that value. When it equals 1, the method reads the "@320" cache entry first, through CacheReader and CacheFallbackObserver. Otherwise it calls fetchClasses straight away and then reads the plain key from cache. In fetchClasses the same value chooses between two branches. The level-1 branch calls getTakeTheLeadClass with "Lv." plus the value and "320", and on success chains getWxClassInfo with "317". The other branch calls getAppClassInfo with "Lv." plus the value minus one and "316". Every one of these uses treats the number as a level, and the comments already talk about "Level 1" and about the level being shifted down. Only the identifier disagrees, so it reads like an adapter position.

The cause is naming, not logic. I want the parameter to be called level in both methods. The comments that mention positionValue need the same change: the cache-key comment in loadClasses, and the example in fetchClasses, which should say that level 3 sends "Lv.2". The value also goes into the CacheFallbackObserver constructor. That call should pass the renamed variable, but the observer's own field or parameter names belong to its own code and I am leaving them alone here.

The code hints at another option: turn the magic comparisons and the minus-one shift into named constants, or give callers a level enum. I am not doing that. It would change method signatures and possibly caller code, and the request asks only for clearer naming with identical behaviour. Renaming a parameter in Java has no effect at call sites, because arguments are positional. So callers elsewhere keep compiling untouched, and this can stay a single-file change. Whether callers truly pass a level and not an adapter index is worth checking on their side, but it is outside this rename.

The edge cases have to stay exactly as they are. Level 1 must still produce the keys uid@1 and uid@1@320 and send "Lv.1" on both the 320 and 317 requests. Any other value must still send "Lv." plus one less than the value, so a value of 0 or below would still produce odd strings such as "Lv.-1", just as it does today. I am not adding validation, because that would change behaviour.

A test should pin down the mapping from level to requests and keys, so that any later refactor keeps it intact. Level 1 should hit getTakeTheLeadClass with "Lv.1"/"320", then getWxClassInfo with "Lv.1"/"317", saving under uid@1@320 and uid@1. Level 3 should hit getAppClassInfo with "Lv.2"/"316" and save under uid@3. These expectations should hold before and after the rename.